When converting an unencrypted database to an encrypted copy fails partway through, a partially written encrypted file is left on disk. A later attempt can then stumble over that leftover file. A failed conversion should leave no encrypted file behind, and the original error should still surface.

Right now the encrypted copy is produced by opening `encryptedFile` with `SQLiteDatabase.openOrCreateDatabase` and a `dbHook`. The export happens inside that hook, and the `use` block then copies `unencrypted.version` over. If the export in the hook throws, or setting the version fails, the exception propagates, but the file created by openOrCreate stays behind, probably half-written. A retry or later open would then find a corrupt or wrong-key file at that path.

I'll wrap just that open-and-use in a try/catch on Throwable that deletes `encryptedFile` and rethrows. That keeps the caller's existing error handling unchanged, and success still returns `EncryptionResult.Success(encryptedPath)`. The try/catch wraps `use`, so the handle is already closed before the delete runs. Catching Throwable rather than Exception also covers Errors, not just Exceptions, thrown out of the hook. Sidecar files such as journals probably aren't covered here and may need a look. A test should force the hook's export to fail, then assert that the exception surfaces and the encrypted file doesn't exist.